The screen builder relies on several small single-purpose helper classes that duplicate shared helpers, and one of them is misleadingly named. When a URL is opened from the sidebar, the job launched before navigating is labelled a prefetch, but its job is to close the drawer. Each fee student row and the empty-message row in the bundle screen also go through their own private wrappers. These helpers should be consolidated onto shared ones so the code says what it does and there are fewer near-identical classes to maintain. What the user sees must not change.

Today, when a URL string arrives in case 4, the builder creates a `PrefetchJob` from the `u0.H1_2` held in `third`. It launches that job through `R7.y_2.s` on the coroutine scope in `first`, then passes the URL to the `k1.Y_2` in `second`. The name and its comment describe a prefetch, but the job's work is closing the drawer. In the fees branch, each `FeeStudentDto` becomes its own row through a `G0.d_2` wrapping a `FeeStudentItem` that carries the student, `str2` and `function14`. When `emptyMessage` (`str3`) is non-null, it is drawn through a `MessageItemLambda` with tag 10. Each is a thin adapter that probably duplicates logic already in shared code.

For the URL case I plan to switch to the shared drawer-closing suspend job, `CloseRepositorySuspend`, keeping the same constructor argument and the same `R7.y_2.s(scope, null, null, job, 3)` call. Only the type and the comment change, and the order stays the same: launch first, then hand the URL on. For the student rows I want an inline `Function3` that calls the shared `SchoolScreensKt.ssScreenContent` with the student, `str2`, `function14`, the composer and 0, instead of keeping a class whose only job is to forward those values. For the message row I plan to reuse `app.curriculum.ContentLambda` with the same tag 10.

Composition keys and flags must stay fixed: -1896728614 and -561361957 with `true`, so slot identity does not shift. The remaining behaviour should also hold unchanged:
- one row per student;
- `FeeComposables.emptyRow` only when the list is empty;
- a non-null message still replaces the whole success body.

I still need to confirm that `ContentLambda` tag 10 renders a plain message the way `MessageItemLambda` tag 10 did. I also need to confirm that `ssScreenContent` lays out a fee student exactly as `FeeStudentItem` did.

Alongside this, the `FeeStudentItem` and `PrefetchJob` imports go away. The same consolidation is happening elsewhere, for example quiz and exam notices moving onto a shared `NoticeCard.Notice` and back icons onto shared lambdas, so those callers move in step. Screenshot or UI tests should pin down:
- fee rows for zero, one and several students;
- the empty-message path in the bundle screen;
- opening a sidebar URL still closes the drawer and navigates to that URL.